Across the home module, activities import the shared resource class com.rendania.upup.comm.R under the alias AppResources. That name suggests the app module's own resources, but the class lives in the comm module. It also sits next to the module's own R import, which makes it easy to mix the two up when reading or adding a string or mipmap lookup. I want the alias renamed so it plainly names the comm module, and used the same way in every file that imports it. Behaviour, strings and images must stay exactly as they are.

Today this activity imports com.rendania.upup.comm.R as AppResources and uses it for every shared string lookup. That covers the EQ success and failure toasts, the left and right ear tab labels, the names of the gesture functions in getGestureFuncName, and the disconnect message whose "XXX" placeholder gets replaced with the device name. Other activities in the module, such as the upgrade screen, the device info screen and the product detail screen, use the same alias for strings and mipmaps. Some of them, like HomeActivityProductDetail, also import the module's own com.rendania.module_home.R. In those files there are two R classes side by side, and "AppResources" says nothing about which one it is.

The problem is only the name, not how anything works. AppResources reads as if it pointed at the application module. A reader who wants to find m4_eq_set_success or home_m3_img_full_l looks in the wrong place, and a future edit could put a new string in the app module when it belongs in comm. CommR names the module outright and follows the common "<Module>R" convention for import aliases, which sits cleanly next to a bare R.

I could drop the alias and use fully qualified names. That would make every getString call longer and noisier. I could also leave the alias alone and only add a comment, but that fixes nothing for people reading the call sites. A plain rename keeps each reference the same length and changes no behaviour. Kotlin import aliases are purely compile-time, so the generated resource IDs and the strings shown do not change.

The work is mechanical but has to be complete. Every AppResources reference in a file must change along with its import. A single missed one fails compilation with an unresolved reference, so the compiler catches mistakes. I also have to cover every file in the module that uses the old alias, not only this activity, so the convention stays consistent. I'll search the whole project for "as AppResources" and for any leftover "AppResources." uses. The aim is to see whether some other module also uses the alias, maybe with a different target, and whether I should include or leave it. I must not touch the module's own R import or any R.layout or R.id references, which point at module_home.

Nothing in the control flow changes. The runOnUiThread wrapper in onEqSetResult stays, the "XXX" replacement in the disconnect toast stays, and the EQ result branch that falls back to EqPreset.NORMAL stays. The comments in these spots describe behaviour, not the alias, so they need no edit.

No new unit test makes sense for a rename. The check is that the module compiles and that lint finds no unresolved resources. After that, a quick look at the screens confirms the ear tab labels, gesture names, EQ toasts, the disconnect message with the device name filled in, and the M3 product images on the upgrade and detail screens still appear as before. Any existing UI or instrumentation tests that assert these strings should pass unchanged.